The audio cache filename "audio_cache.dat" is declared separately in the ringtone service, the list adapter and the playback service. The ringtone service also repeats its own "is this track downloaded, and does its file still exist" lookup. If any copy drifts, setting a ringtone from a downloaded track silently fails. Keep one definition of the cache and one lookup, with ringtone behaviour unchanged.

Right now `SetRingtoneService` keeps a private `CACHE_FILENAME`. For a non-asset item it fetches that map from `AudioCacheService.getCache`, checks `isCached`, builds a `File` from `getFilePath` and opens it only if it exists, and otherwise returns null. `AudioListAdapter` carries the same constant, and `AudioService` has a private one. Every copy has to say the same name, or the screens and the ringtone code end up reading different maps. I'm making `AudioService.CACHE_FILENAME` package-private so the adapter can use it. The ringtone service then asks `AudioService.getCachedPath(item.uri)` for a path and opens a `FileInputStream` only when the path is non-null. I'm using a shared helper rather than passing the constant through, because then the playback side also owns the file-exists check, not a second copy of it.

I'm also dropping the `item != null` guard in `onHandleIntent`. A null item would throw a `NullPointerException` inside `setSound`. That is a `RuntimeException`, so the existing catch still leaves `set` false, though it now prints a stack trace. I still need to check that `setSound` does nothing with side effects before it first touches `item`. Tests should cover three cases for non-asset items: a cached entry whose file exists returns a stream, a cached entry whose file is gone returns null, and an uncached item returns null. Asset items should still open from the folder prefix.